The receipt renderer still reads its colours and print constants through the old Java-style accessors: the numbered getters on ThemeResources, plus PrintConstants.getDefaultWidth() and PrintConstants.instance.getScale(). The rest of the UI, such as the table views, room status view, day range picker and cash drawer screen, is moving to plain Kotlin values for the same theme colours. The renderer should read the same values the same way, so the app has one consistent way to get them. Its build() also claims a nullable result even though it always returns a Bitmap, which forces callers into pointless null handling.

Right now ReceiptRenderer sets its colours in two places. The styled defaults use ThemeResources.getLightText2() for text and getDarkAccent2() for lines. applyPlainDefaults uses getBlack2() for both. printWidth starts from PrintConstants.getDefaultWidth(), and the secondary constructor uses it too when printerSettings is null. The font-size setter goes through PrintConstants.instance.getScale(). Elsewhere the same theme colours are becoming top-level values in the unnamed package: talnorioLightText, talnorioDarkAccent, black, white and so on. That leaves this class as a holdout that still depends on the old accessor layer.

Since ReceiptRenderer already lives in the unnamed package, it can use talnorioLightText, talnorioDarkAccent and black directly with no imports. PrintConstants can be read through its properties, defaultWidth and scale, rather than through getters and an instance hop. I keep the colour choices mapped one to one: light text and dark accent for the styled receipt, black for both text and lines in plain mode. Anything else would change how printed receipts look. I also import the app's R class explicitly, which the file's resource references probably need. The doc comment on build() says the value is always a Bitmap, and renderBitmap() feeds it straight through. So I narrow the override's return type from Any? to Any. Kotlin allows that covariant narrowing. Callers that still use safe calls will compile, but they deserve a cleanup pass.

Tests should pin a few things. Plain mode gives black text and lines, and styled mode gives light text with dark-accent lines. printWidth falls back to the default width when settings are null. Bold and normal text both get fontSize times the scale, for example Medium at 1.5 gives 33. build() returns a non-null Bitmap and leaves the receipt layout empty afterwards.